The person picker's helper classes (touch listeners, back button, spinner adapters, job-position listener) are still tied to the old SelectPersonActivity. They need to work with SelectPersonActivityNewConvert so the converted screen keeps hiding the keyboard on touch and behaving as before.

SelectPersonTouchListener2 keeps a final reference to SelectPersonActivity, which it receives through its constructor. Its onTouch hides the soft keyboard and returns false so the touched view still gets the event. The picker screen is now SelectPersonActivityNewConvert, and a listener typed to the old class cannot be built from the new activity. My fix is to retype both the field and the constructor parameter to SelectPersonActivityNewConvert. I could widen the type to Activity or an interface, but every sibling helper holds the concrete activity. Using the concrete type keeps them consistent and keeps any activity-specific access working. The onTouch logic stays the same.

The sibling classes need the same retyping: SelectPersonTouchListener, SelectPersonBackListener, PersonNameAdapter, SelectPersonSpinnerAdapter and JobPositionSelectListener. JobPositionSelectListener also has to write to searchPositionId instead of jobPositionId, and the placeholder row at position 0 must still store "". Whatever constructs these helpers probably needs updating too, and I still need to check that. A test should confirm that onTouch still returns false and hides the keyboard when it is given the new activity.